In the categories window, the loading panel (面板1, with its label and progress ring) stays on screen for good when a fetched page yields no items, so it covers the list. It should hide once the page has been read, whether or not anything matched. The search and detail windows have the same stuck-overlay problem.

Each fetch callback in the categories window runs a regex over the page. The `面板1.可视(false)` call sits inside the `while (匹配下一个())` body, but `关闭进度对话框` runs after the loop. With zero matches the loop body never runs, so the dialog closes while the panel stays visible. I move the hide out of the loop in every callback and place it next to the dialog close, so it runs once per page. I could hide the panel before matching starts, but keeping it beside the dialog close ties both to the same "page read" moment. The search window (`面板1` plus its "搜索完毕" toast) and the detail window (`面板2`) get the same treatment.

In tests the matching pattern decodes nothing, so the no-match path is exactly what runs. I extend the existing categories test to poll up to 250 times, sleeping 20 ms and idling the main looper each time, while the panel is still VISIBLE. It then asserts GONE. I also add a parameter row for year choice 0, expecting "/list/dianying-1.html", to pin the all-years address.